The login screen no longer builds against the shared modules it depends on. Those modules now expose the database manager, the helper utilities, the confirmation-dialog listener, the user-id helper for chat login and the agreement dialog's click callback differently, and the sibling account screens have already been moved over. Login must keep working exactly as before. It has to store a single user row, post the login event, start vehicle and device sync, sign in to chat with the correct id, and request a code after the agreement is accepted. Without this, the app cannot be built or used to log in.

Today the login scene is written against an older shape of its dependencies. It imports `MiscHelpers` from the default package and reaches the database through `EvtaVoDBManager.getDb()` in four lazy DAO fields and in the post-login save. The "no password" dialog's `OnActionListener` is implemented as an interface. Chat sign-in turns the user id into a login id with `NetRequestHelper.formatUserId`. `agreeClickListener` hands the agreement dialog a plain `View.OnClickListener`. None of these match what the shared code now provides, so this file is the part that breaks the build.

Judging from the neighbouring screens, the new shape is clear. `ChangePswScene` imports `MiscHelpers` from the `unnamed` package. The reason for that package name is unclear, but it is where the helper lives now. Both account screens read the database as `EvtaVoDBManager.db` and the DAOs as properties. `AccountCancellationGetVerifyCodeScene` builds the chat login id with `NetRequestHelper.encodeId`. I will follow the same forms here, so all the account screens call the shared code the same way and there is no second helper to keep in sync.

Two spots need more than a rename. `OnActionListener` now probably has to be constructed, not just implemented, so the anonymous object must call its constructor. The `onOk` override keeps its body: it requests the code for `emailStr` and dismisses the popup. The agreement dialog now takes its own `AgreementDialog.OnAgreeClickListener` with a no-argument `onClick()`. I could try to adapt a `View.OnClickListener` into it, but that only adds a layer around a callback whose click view we never used. I will change the return type and return an object of the dialog's type. The body stays the same: it checks `rbEn`, dismisses the dialog and calls `getCode(code, loginScene)`.

Ordering has to hold after the switch. The post-login path still sets the id from `user_id` and marks `isLogin` true. It deletes the old user row before inserting the new one, so only one row remains, and it posts `CommonEvent.LOGIN_SUC` only after that write, then runs vehicle upload and sync. Moving from `getDb()` to `db` must not reorder any of it. `deviceListDao` and `deviceDao` both resolve to `carDeviceListDao`. That duplication is outside this task, and both fields just move to the property form. I also need to check that `encodeId` yields the same id format the chat server expects from `formatUserId`, since a changed format would make chat sign-in fail quietly, not throw.

This file has more hunks than the ones that obviously touch these APIs. I should search it for any other `getDb()`, `MiscHelpers` or `formatUserId` uses and any other `OnActionListener` objects, and update them the same way. Other callers of `AgreementDialog` in the project need the same listener type and still need a look.

To test, the module should compile first. A login should then leave exactly one user row with `isLogin` true and fire the login event after the write. Chat login should receive the encoded id. Confirming the "no password" dialog should request a code and close it. Accepting the agreement should check the English option, close the dialog and request the code.